The default font settings in AppSettings are bare integers (0, 0, 8), so a reader can't tell which face, style and size they mean. I want these defaults written so their meaning is obvious, with the same font as today, to match the cleanup elsewhere in the project.

The AppSettings constructor sets fontFace to 0, fontStyle to 0 and fontSize to 8. In MIDP these values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so the behaviour is correct, but only someone who knows the lcdui constant table can see that. The same cleanup is happening elsewhere. ProgressBar's Font.getFont call, the TextField constraints and the ChoiceGroup type in FtpMid, and the '\r' check in WrappedTextView all get named constants. Leaving the settings defaults numeric would be inconsistent, so I'm importing javax.microedition.lcdui.Font and using its constants directly.

The values stay the same, because these are compile-time constants that inline to 0, 0 and 8. The persisted record format and its version number therefore don't change. The other defaults, backColor and textColor, stay numeric because no standard constants exist for them. A test only needs to confirm that a freshly built AppSettings still has 0, 0 and 8 and round-trips through write and read unchanged.